The stage-select screen no longer fits the rest of the game. The other screens, such as the music prompt and the difficulty chooser, have moved to the new screen interface, screen manager, shared config and image-loading helper, and the stage screen itself has been replaced. This screen still refers to the old types and fields, so it no longer builds against them. It needs to work within the new structure and behave exactly as before: the same cursor movement and wrap-around, the same digit sprites, the same pulsing arrows, and the same hand-off into the chosen stage.

Today StageSelectScreen implements the old Screen interface. It does its drawing in render and reads keys in handleInput. It loads its sprites through ImageLoader.load with bare names like "/arrows", takes screen size and the clock from Game, and reads the stage count from Game.stageLevels. The two-digit stage labels come from StageScreen.stageTable[1]. Moving on means building a StageScreen through GameManager.setScreen, and it clears GameManager.keys after each input pass. The neighbouring screens have all moved to GameElement with draw and update. They use ScreenManager.setScreen and ScreenManager.keyState, GameConfig for screenWidth, screenHeight and now, and GameUtil.loadImage with the full file name including ".png". The stage itself is now GameScreen, and its label table is the public static stageData. This class is the remaining holdout, so the build breaks on it.

The fix is a mechanical port, not a redesign. The screen's logic is small and its comments already capture the intended behaviour, so I keep every branch as it is and only retarget the references. I could wrap the old API in adapters or keep a thin Screen shim. That would leave two parallel conventions in a codebase whose other screens have clearly settled on one, and DifficultyScreen already constructs this class through ScreenManager. So I follow the pattern those screens use. render becomes draw, handleInput becomes update, and the fully qualified com.phoenix.phoenixdances references move to ScreenManager and GameElement.

The image paths need care. The other ported screens pass explicit ".png" names to GameUtil.loadImage, where the old loader took bare names. The old loader probably appended the extension itself. So I write "/arrows.png", "/stageNumber.png" and "/readStage.png" rather than carrying the bare names over, otherwise the sprites would load as null.

The stage count now comes from GameConfig.stageMax indexed by the difficulty index. I need to confirm it has the same meaning as the old stageLevels: the highest valid cursor value, not a length. The cursor runs over 0..stageCount inclusive and indexes stageData[1], which holds four entries, 11 to 14. That only works if stageMax never exceeds 3, so I'll check its values. The digit arithmetic divides by 10 and subtracts 1 for the tens digit, and takes the remainder and subtracts 1 for the ones digit. It still holds for those labels, giving sprite columns 0 for the tens digit and 0 to 3 for the ones digit.

The behavioural edge cases must survive untouched. When stageCount is 0, draw drops its images and jumps straight into GameScreen at cursor 0. Left and up keys (mask 0x1010) wrap from 0 to stageCount, and right and down keys (0x2040) wrap from stageCount back to 0. Both recompute the digits. Confirm (0x4000) clears the images, calls setScreen(null), then opens GameScreen with the stage index and cursor. The arrow pulse still toggles between 0 and 2 pixels whenever more than 250 ms have passed, now measured against GameConfig.now. keyState is still zeroed at the end of update, so one press moves exactly one step.

A test should pin these down. It should check that each direction mask steps the cursor once and wraps at both ends, and that the digit indices match the label at the new cursor. Confirming should hand ScreenManager a GameScreen built with the right stage index and cursor. A zero stage count should skip selection entirely, and keyState should be 0 after every update. Beyond this class, I still need to look for any remaining reference to the old StageSelectScreen methods or to Screen elsewhere.